On the trapezoid area screen, input that is filled in but is not a number, such as "." or "-", makes the app crash when the area is calculated. It should be ignored instead, and the last shown result should stay on screen. Users should not lose the app over a typo.

The onClick handler reads the three fields as strings. It only checks that none of them is empty, then passes each one straight to the BigDecimal constructor. A field holding "." or "-" passes the emptiness check, but BigDecimal throws NumberFormatException on it, and nothing catches the exception, so the activity goes down. The comment already states the intended rule: when input is incomplete, the shown result stays as it was. Unparseable input should follow the same rule.

I will wrap the three BigDecimal constructions in a try and break out of the case on NumberFormatException. That skips the computation and the setText in the same way an empty field does. Checking each string with a regex first would duplicate BigDecimal's own parsing rules, and I would probably get edge cases wrong. The test should compute valid input, then empty input, then ".", "-", "5", and assert that "17.5" is still displayed.